Several shared settings fields have names that don't match what they hold. The "main menu" reference actually holds the pet game canvas, and the "pet type" value is really the pet's gender, where "2" means female. This misleads anyone reading the user info form and the other screens. I want names that say what each field holds, with no change in behaviour.

In the user info form, the back command calls AppConfig.mainMenu.start() and then sets that object as the screen. That object is the PetGameCanvas built in TitleCanvas.startGame, not a menu. When the form builds the 1003 request, it puts AppConfig.petType into reqValues[9]. PetStatusCanvas reads that same field and shows "女" for "2" and "男" otherwise, so it holds a gender. The values are right and only the names mislead. That is why I'm renaming the fields rather than adding new ones next to the old ones, which would leave two names for the same state.

In this form I will switch to AppConfig.town and AppConfig.petGender. The declarations in AppConfig, and every other screen that returns through the old field, must move in the same step, or the build breaks. A test should confirm that back still starts and shows the game canvas, and that request slot 9 still carries the gender value the user chose.